The shared test base for the app's instrumented-style tests cannot yet support tests for the Quickdraw and Highscore games. Those games score shots against a 120-pixel scoring map laid over the target, so tests need a way to aim a shot at a given map pixel. Tests that save files through a FileProvider can also pick up stale storage roots left by an earlier test. Both gaps should be closed so the new scoring and game tests behave reliably.

Today the base class's setup points the public Pictures directory at a fresh external-storage path for each test, but FileProvider keeps its resolved roots in a static cache, sCache. Once one test has built a provider, later tests probably resolve files against the old directory. The cleanest fix is to clear that cache in setup, right after the directory is set, using the reflective field helper the base class already has. The alternative of working around it in each test that shares files would be brittle. The comment should also explain the reason for clearing it.

The image helper currently casts the activity to GameSpaceCalculator. I want a map helper that also needs toScreen, getTarget and the camera's draw scale. So I'll cast to TargetActivity, which probably provides all of these; that still needs a look. onMap takes the target centre in screen space and the radius scaled by getDrawScaleX. It treats the 120-pixel map as spanning twice the radius, centred there, and then converts back through image. Points outside 0–120, such as -500 or 5000, must still map to valid frame points, since the evaluators are expected to clamp to the nearest edge pixel. Tests should check that each Quickdraw ring scores 10 down to 5, that off-map hits score 0, and that each Highscore zone centre scores its own number while gaps score 0.